The test base's sign-in helper always runs the scheduler after clicking the sign-in button, so the request completes right away. Tests that need the request still in flight, such as recreating the activity mid-sign-in, end up hand-filling the form themselves. A shared way to send sign-in without finishing it is wanted.

Today signIn in AppTestBase looks up the "signInDialogFragment" SignInFragment on the host, sets the email and password EditTexts, clicks signInButton, and then calls run() before returning the dialog. That final run() drives the request to completion. This is right for most tests. It is wrong for the AccountTest case that wants to recreate mainController while the wrong-password request is pending. That test therefore duplicates the form-filling with its own type() calls.

I'll move the fill-and-click part into a separate helper, sendSignIn, that leaves the request pending. signIn will call it and then run(), so existing callers keep the same behaviour. A boolean flag on signIn would also work, but a separately named method makes each call site clearer. The AccountTest block then becomes one sendSignIn call, followed by its existing recreate and run. That test should still check that the sign-in result is handled correctly across recreation.